Several Robolectric test classes each spell out the same measure-and-layout steps to force a RecyclerView to bind its rows on a 1080 x 1920 screen, some inline and some in private copies. The steps should live in one shared test support place.

In this test file, statusShown measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, then reads status_tv from the view holder at position 0. The same three lines appear in SearchTest, NewRequestTest and StaffTest. RequestProcessingTest and AttendanceActivityTest each keep a private layOut with the same body. If the screen size or the approach ever changes, every copy has to be found and edited. TestSupport already holds shared helpers such as waitUntil and imageSize, so I'll add a static layOut(View) there. It takes View rather than RecyclerView because only measure and layout are needed.

Each caller then passes its list to TestSupport.layOut. I'll drop the private copies, and I'll drop the android.view.View import from any file that no longer uses it. StaffTest still uses View for the clicked row, so its import stays. Here I'll also reorder the robolectric imports so ShadowDialog sorts after the controller package. Row reads after layout behave as before, so the existing assertions on the first row's text should pass unchanged. No new test is needed.